The looking-for screen's DI module no longer lines up with the LookingForViewModel constructor, whose parameter names are being brought in line with the naming used elsewhere, such as tracker and messageReceiver. The module should keep injecting the same dependencies under the new names so the screen still builds and resolves.

The viewModel block in lookingForModule builds LookingForViewModel with named arguments: validator, locationValidator, uuidGenerator, connectivityChecker, analytics, analyticsEventHandler, jobsRepository and eventReceiver. Each is resolved with an explicit get<Type>(). Because the arguments are named, renaming the constructor parameters breaks compilation here even though the types stay the same. The new names are validation, locationValidation, connectivity, analyticsProvider, tracker, jobSearchUseCase and messageReceiver, with uuidGenerator unchanged. The upload-CV module is moving to the same kind of naming, for example tracker and messageReceiver.

I only rename the keywords and keep every get<Type>() exactly as it is. The bindings therefore do not change: jobSearchUseCase still receives a JobsRepository, and validation still receives the LookingForValidator interface. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type were ever swapped. The viewModel scope and the comment about the location cache stay as they are. A Koin module check should confirm that LookingForViewModel still resolves and that each parameter gets the intended instance.